In the movie list screen, the code that deletes a removed movie from the cloud store checks whether the user is signed in twice, once inside the other. The extra check does nothing and makes the block harder to read, with one more level of nesting than needed. Please tidy this up so the signed-in path reads plainly, with no change in behaviour: same query, same match rules, same single-record delete and same error logging.

When a movie is removed from the list, the method drops it from listViewAdapter, refreshes it, and then branches on ParseHelper.signedIn(). Inside the signed-in branch the same call to ParseHelper.signedIn() is made again. Only the outer condition matters, since the inner one cannot change the outcome between the two calls in any useful way. The inner block builds a ParseQuery on "Movie" that matches apiId and the current ParseUser, adds movieName when the api id is -1 (because -1 is shared by every title without a database entry), and in the findInBackground callback deletes only the first match or logs the error under "score". The else branch calls the cloud function with the api id and name.

My fix is to remove the inner if and lift its body one level, leaving the query, the -1 special case, the callback and the logging unchanged. I could instead fold both checks into a single boolean, but that just moves the redundancy elsewhere. Removing the duplicate is the smallest edit and leaves the else branch as it is. Edge cases are not affected: the -1 name filter and the first-record-only delete stay in place. No other code needs to change. A test should check that when signed in exactly one query runs with the same filters, and when signed out the cloud function path still runs.